The search box's clear action in the search activity is wired to a listener that lives in a standalone callbacks package, apart from the shared dispatch used elsewhere. Clearing the search text should go through the app's common task dispatch path, so that listener handling stays consistent and in one place.

In the search activity, the search box gets its clear listener from OnClearTextListener in the callbacks package. It is built with an integer code of 15 and the activity, the same shape as TouchControlListener(3, this) on the search dimmer. That shape suggests these listeners are thin wrappers that hand a numeric action back to the activity. I want the clear action to go through app.core.TaskDispatcher instead, with the same code 15 and the activity. So I swap the import and the construction. The setOnClearListener call stays the same, and so does the rest of the setup around it, such as hiding the search box and the dimmer touch listener.

TaskDispatcher has to implement whatever interface setOnClearListener expects. It also has to route code 15 to the same behaviour the old listener did. I still need to check that in the other files, along with whether OnClearTextListener has other users or can be deleted. A test should confirm that clearing the search box still triggers the action for code 15 on this activity.